In the car-choosing screen's success callback, the parsed response is held in a local called `myCarList`. That name suggests a list, but the value is a single `MyCarModel` wrapper. The name should say what the value is, so readers don't mistake it for the list it wraps. Behaviour must stay the same.

In `onSuccess`, the result of `YcjUrl.fromJson(info.result, MyCarModel.class)` goes into `myCarList`. The code then checks it for null, calling `onFailure(null, info.result)` and returning when it is null. Otherwise it pulls the real list out with `getData()` into `ximei_data`. So the actual list is `ximei_data`, and "List" on the wrapper misleads. I'll rename it `carModel`, which matches its type. The neighbouring coupon screen gets the same treatment, with `myCouponList` becoming `couponModel`, so the activities read alike.

This is a local rename only. The null check, the early return, the `ximei_data == null || ximei_data.size()<1` branch and the existing comments stay as they are. The variable never leaves the callback, so nothing else needs to change. No new test is warranted. An existing check that a null parse still goes to `onFailure` and an empty list still shows the toast would show nothing moved.